The official pay plug-in does nothing with the payment SDK when a player logs in. The game announces the login through a player-login cast that carries the user, country and the payment gateway's API and log URLs, yet the gateway is never contacted. Payment should be set up against that gateway as soon as the login arrives, so purchases work without any separate setup step.

Today the login, logout, pay and exit methods of SDKProxyBase only record mActivity and return. A plug-in that wants real behaviour has to override them and remember to call super. If it forgets, mActivity goes stale. I want the base class to keep recording the activity itself and then hand off to protected hooks that do nothing unless a plug-in overrides them: vendorLogin, vendorLogout, vendorPay and vendorExit. Plug-ins then fill in behaviour without being able to break the bookkeeping. That beats asking every subclass to call super. The official pay plug-in probably starts its payment setup from the CAST_PLAYER_LOGIN cast, using paysdk_api_url and paysdk_log_url from the payload. I still need to check how that cast reaches the plug-in.

The test runs a local stub gateway and first checks that UNISDK_GET_ABILITY for "pay" reports only OFFICIALPAY. It then sends the login cast with the stub's base URL as both URLs. Setup is asynchronous, so the test polls with "wait 50" up to 100 times until the gateway has seen a request, then expects exactly one "auth" call and nothing else. It also sends UNISDK_PAY to an unknown channel and checks that UNISDK_EVENT 3 still comes back. The stub server is stopped in a finally block so a failure does not leave it running.